Every caller of TaskFragments.findByTag has to cast the result to the concrete task fragment type, and string property lookups such as getPropertyValue also need a (String) cast. These casts are noisy and repetitive across fragments and activities. Lookups should return the caller's expected type so the casts can go.

Right now findDSEmailFragment and findDSPrintFragment in VersionHistoryFragment cast the result of TaskFragments.findByTag(getFragmentManager(), TAG) to DSEmailTaskFragment and DSPrintTaskFragment. The same pattern appears in SearchResultsFragment, FilesFragment, EditAccountFragment, ImportDocumentActivity and the static find helpers on the task fragments. The cause is that findByTag returns a general type. I plan to make it generic, with the return type inferred from the assignment or return context, so every call site can drop its cast. CmisObject.getPropertyValue and the property getValue call get the same treatment, since callers cast those to String too. Requiring callers to pass a Class token would also work, but it adds an argument at every call site for no real gain.

The generic version still performs an unchecked cast inside the helper. A tag that maps to the wrong fragment type still fails with a ClassCastException, but the failure happens at the call site instead of at an explicit cast. A null result for a missing fragment passes through unchanged. Callers elsewhere in the project that still cast will keep compiling, but they should be cleaned up too. A test should confirm that findByTag returns the registered fragment under its TAG, returns null when nothing is registered, and that getPropertyValue("ds:url$URL") still yields the string URL.